The home template adapter reads the app theme on every item bind and never uses the value. It is dead work done during scrolling, and it makes readers think the theme affects template cards. Each card should bind only what it displays: the preview image.

In HomeTemplateAdapter.convert, each bind fetches the ImageView, calls SharePreUtil.getTheme() and throws the result away. A comment even says the value is read but not used. It then loads the preview through GlideUtils.show, using HttpUtil.fileUrl plus the item's preview path, with a placeholder and a fallback image. The theme call has no effect on what the card shows. It only repeats a preferences lookup for every row as the list scrolls. I could wire the theme into the card, but nothing here says what it should change. So the honest fix is to drop the call, its comment and the now unused SharePreUtil import.

The Glide call and its two images stay exactly as they are. I still need to check whether getTheme() itself does any side work, such as setting a default, that some other code relies on happening here. That seems unlikely, but it is worth a look. A test should confirm that binding a TubeTemplateInfoBean still loads the full preview URL with the same placeholder and error drawables.